The MFA and anti-phishing repositories return untyped Flows, while the use cases promise ApiResult-wrapped DTOs that the repositories never guarantee. The signatures should declare the real domain types the flows emit, so callers get typed results and the compiler can check them.

Right now MfaRepository declares raw Flow return types. UpdateMfaPreferencesUseCaseImpl nonetheless claims to return Flow<ApiResult<UserPreferencesMfaDto>> and just forwards mfaRepository.updateMfaPreferences(params, code). Because the repository's Flow is raw, that claim is an unchecked assumption. Whatever the repository actually emits, the declared element type is not enforced. I'm giving the repository interface proper generics, Flow<MfaPreferences> for get and update, and a specific response type each for create, verify and delete. Then the use case's return type should match, Flow<MfaPreferences>, which needs the MfaPreferences import. The repository type should flow straight through. Re-wrapping it in ApiResult inside a pure pass-through would add mapping without adding meaning.

The same reasoning applies to the other MFA and anti-phishing use cases, so I'm changing them together. The PairStringHandler interface and the other handler interfaces probably also need their type parameters checked. The repository implementations and the view models that collect these flows probably still expect ApiResult and need a look too. A test should check that updateMfaPreferences forwards params and code unchanged and emits the repository's MfaPreferences as-is.